The data access names in the Room layer don't say what they do. The full-table read is called `catchUp`, the row update is `itemChanged`, and the database's DAO accessor is `gimmieDao`. Rename them so callers and tests read plainly. A list-all query and an update should look like one. Behaviour must stay exactly the same.

Today `DataModelDao` declares `catchUp`, a suspend query running `SELECT * FROM saved_private` that returns every `DataModel1` row. It also declares `itemChanged`, an `@Update` that Room matches by primary key. The generated `DataModelDao_Impl` implements both as continuation-taking methods, and `DataModelDatabase` exposes the DAO through `gimmieDao`. None of these names tells a reader what the call does. I'm renaming them to `allItems`, `updateItem` and `dataModelDao`. Keeping the old names and adding aliases would leave two names for each operation, so I'm not doing that.

The interface, the abstract database method and both `_Impl` classes have to change together, or the overrides stop matching. That includes comments that mention the old names, such as the note in the insert adapter about reading back non-zero flags and the volatile comment. Callers need updating too: `Falanga4.provideDao`, and `ErrantTest`'s `stored()` and saved-tab setup. While I'm in `Falanga4`, `helperString` becomes `assetUriPrefix`, which means updating `DataModel1.titleImagePath`. I'll also drop the stray semicolon on `dao`. The SQL, the table and the schema version stay the same, so no migration is needed. The existing `ErrantTest` cases, like `savedTabListsOnlySavedSkins`, should pass unchanged apart from the renamed calls. That pins down that listing and updating still behave the same.